The share dialog and several other SDK classes reach their layouts, view ids, styles, strings, colors and drawables through a hand-written holder class, LiveSdkResourceIds, instead of the R class that the build generates for the com.tencent.qgame.livesdk package. That table has to be kept in step with the resource files by hand, so a renamed or newly added resource can leave an id pointing at the wrong thing. The SDK code should use the generated resource ids directly, so that the ids always match the packaged resources. The dialog's look and behaviour should stay exactly as they are.

ShareDialog looks up all of its resources through LiveSdkResourceIds. The constructor passes LiveSdkResourceIds.style.CustomDialog to Dialog. initViews inflates LiveSdkResourceIds.layout.share_layout. It then finds the four channel buttons (share_qq_friend, share_qzone, share_wechat_friend and share_wechat_circle) by their LiveSdkResourceIds.id entries and attaches click listeners. Each listener calls the matching ShareHelper method. The logic is fine. The weak point is that every id goes through a parallel table that someone has to maintain by hand, next to the R class the build already generates for com.tencent.qgame.livesdk.

I'll import com.tencent.qgame.livesdk.R and change each LiveSdkResourceIds.x.y to R.x.y, keeping the resource names the same. Adding missing entries to the holder class would be the other option, but that keeps the duplication that causes the drift. The same swap is needed in NativePlayerManager, WxShareStruct, PrivacyBitmapHelper, ApolloAudioRecorder and the other users of the holder. ApolloAudioRecorder also needs its manager references sorted out. Its ipc LiveBroadcastManager import goes away, so the sendAudioData call has to name that class with its full package. Once nothing refers to LiveSdkResourceIds, it can probably be deleted, but I still need to search the whole project for remaining uses first.

There are a few edge cases. In a library module, R fields are usually not compile-time constants, so any switch on resource ids would stop compiling. ShareDialog implements View.OnClickListener, so its own onClick method needs a look in case it switches on view ids. Every name used here has to exist in the resources: the CustomDialog style, share_layout, and the four button ids. If one is missing, the code won't compile, which is better than a wrong id showing up at runtime. Listener behaviour should not change: the fields are still read when a button is clicked, and a tap on the root view still dismisses the dialog through closeClickListener.

A test should show that the dialog builds with the CustomDialog style and that inflating share_layout works. It should also confirm that each of the four findViewById lookups returns a view, so no listener setup hits a null pointer. Clicking each button should still call the matching ShareHelper share method and then dismiss the dialog.